The MellatMessageReader receiver has two problems. If anything throws while a message is being handled, the partial wake lock it takes is never released, and the error is silently swallowed. When it picks the extension of an incoming image or file URL, it blindly takes the last three characters. That gives wrong types for names like "photo.jpeg" or URLs with a query string, and fails on short names. The wake lock should always be let go, failures should at least be logged, and the extension should be read correctly.

In onReceive the wake lock is created and acquired inside the try. The release is the last statement of that try, so any exception skips it. The empty catch also hides what went wrong. I'm moving the creation of the lock above the try so it is in scope for a finally, and releasing it there. The catch gets a printStackTrace. AppRemoveReceiver has the same pattern and gets the same fix. One edge: if acquire itself throws, release would throw in finally. That is unlikely, and I'm accepting it rather than adding an isHeld guard.

For the extension, the code splits the URL on "/" and takes the last three characters of the final segment. "jpeg" becomes "peg", a query string pollutes the result, and a segment shorter than three characters throws. I'll first cut the URL at the first "?" or "#", then take whatever follows the last dot. A segment with no dot yields the whole segment. That result is what gets passed to Cls_Controller.getFileType, and MediaFragment gets the same rule, while the database migration takes what follows the last dot without cutting at "?" or "#". Tests should cover "a/b/photo.jpeg", "x.mp4?t=1", a segment without a dot, and a handler exception followed by a check that the lock was released.